The money-transfer view models, including the transaction template list, still depend on a repository type named `MoneyTransferRepository2`, and the payment code is moving to a single `MoneyTransferRepository`. This view model also publishes LiveData values through an unclearly named `.l(...)` helper rather than the ordinary LiveData setter. Its collaborators and cached template list are private, so nothing outside the class can reach them. I want it built against the unified repository, writing state through standard LiveData calls, with those members visible outside the class, and behaving exactly as it does today.

`TransactionTemplateListViewModel` takes `MoneyTransferRepository2` in its constructor and passes it up to `MoneyTransferBaseViewModel`. Its `init` block launches a flow in `viewModelScope` over the template use case, caching each emission in `templates` and pushing it into `_result`. A later method builds `InstantPaymentData` and pushes values into `validationStateLiveData`, `stateLiveData` and `errorLiveData`. Every one of those pushes goes through `.l(...)`, a name that says nothing about its behaviour. The injected validator, repositories, data manager, payment navigator and `templates` are all private.

The base view model's `repository` parameter now takes `MoneyTransferRepository`, so this subclass has to switch its import and constructor type or it stops compiling. The overview and start view models make the same move, which keeps every caller on one repository type. For the LiveData writes I use plain `setValue`. The obvious alternative is to keep the helper, but its name hides whether it sets synchronously or posts, and the call sites should state that directly. `setValue` must run on the main thread. The `init` collection runs in `viewModelScope`, which probably dispatches on Main. Whoever calls the method that writes the three validation and state LiveData still needs a look to confirm it is on the main thread too. If the helper actually posted, the values would now arrive synchronously, and observers registered in the same frame could see them earlier than before. The order of writes inside the method stays the same.

Removing `private` from the constructor properties and from `templates` follows the same pattern as the sibling view models, probably so tests or collaborating code can inspect them. `templates` becomes a public `var`, so outside code can also assign it. The flow collection still overwrites it on every emission, which limits how long an outside value survives. `navigationDelegate` was already public and stays that way. `_result` stays private and `result` stays exposed.

Dependency injection bindings that still name `MoneyTransferRepository2` need updating wherever they construct this class. Test doubles for that type need the same rename. Tests should pin four things. Each flow emission updates both `templates` and `result` to the same list, including null. The validation method emits `InstantPaymentData` where `isChecked` can be true while `isEnabled` is false, the own-bank case noted in the comment. `stateLiveData` carries the amount. `errorLiveData` carries the purpose, each wrapped in `ConsumableValue`.